Automatic playback of the next episode in a series does not work properly in the VOD player. When an episode ends, the player often does not know the series' seasons and episodes, so it cannot move on. When it does move on, the next episode does not chain again, and player listeners can pile up. Playback in this path also relies on the error handler to get the player prepared. Series viewers expect episodes to play one after another without going back to the details screen. Movies should keep playing as they do now.

In onCreate, series playback only records the series id and the season and episode numbers, then sets isSeriesPlayback. No season or episode list is loaded at that point. When the anonymous listener sees STATE_ENDED, it sets isAutoplayTriggered and calls playNextEpisode, but with no parsed episodes there is probably no next one to find, so the activity just finishes. The details screen already keeps the series JSON in ConteudoCache.cacheDetalhesSeries, keyed by series id. Reusing that entry and passing its string form to parseSeriesJsonForAutoplay is cheaper than a second network request. I only read it when containsKey is true, so a cache miss leaves things as they are today instead of crashing.

initializePlayer sets the media source and setPlayWhenReady, but it never calls prepare(). The only prepare() in this code is inside onPlayerError, so starting playback depends on that handler. I call prepare() right after setMediaSource.

For the next episode, playNextEpisode detaches the view and calls initializePlayer again on the same player. A second listener gets added each time, and isAutoplayTriggered stays true, so the second episode's end never triggers autoplay. I considered removing the old listener and reusing the player. Releasing the player, nulling it, and resetting the flag is simpler and leaves one player with one listener. initializePlayer probably builds a fresh player when the field is null; I need to confirm that. I am also moving the listener out of the inline anonymous class into VodPlayerActivity$1. That name is odd, so I must check it really handles buffering/ready for the progress bar, the ended autoplay guard, and re-prepare on error. The same applies to the TypeToken subclass VodPlayerActivity$3 used in parseSeriesJsonForAutoplay: it must still give a List<Episode> type.

Tests should cover several cases. A cached series must autoplay through at least two episodes in a row. Each transition must leave exactly one listener and a released previous player. A cache miss must finish at the end as before. A movie must start without needing an error first. Reaching the last episode must still call finish().